In the Yandex banner mediator handler, the callback that runs after the load coroutine finishes is named `handleError`, yet it only tells the publisher the ad loaded. The misleading name invites misuse and confusion. It should carry a name that matches what it does, with no change in behavior.

The load job is launched from the banner's loaded callback. It checks `canLoadAd`, swaps `adHandler` for its result and calls `adListener?.onAdLoaded`. Its `invokeOnCompletion` then passes the job's throwable to `handleError`. That method ignores the throwable and launches on `Dispatchers.Main` to call `publisherListener?.onAdLoaded()`. The comment above it already says it forwards the load event, and both the null and failure paths end in the same call. So the name is the only problem: a reader expects error handling and may route failures there or think they are covered. I'll rename it to `notifyPublisherLoaded` and update the one call site inside the class. Since the method is private, nothing outside the class should need touching.

Whether the publisher should really get `onAdLoaded` on failure, or after an early return from `canLoadAd`, is a separate question. It deserves its own look, and the rename doesn't answer it. A test should pin down that once the load job completes, the publisher listener gets `onAdLoaded` on the main thread, exactly as before.